The connection info that CrcMessageSender returns currently reports socket-level details: addresses, ports, transport and connection time. We want it to report the connection's text and description plus traffic counters for bytes and packets sent and received, so callers can monitor activity on the link.

Today getConnectionInfo() builds a ConnectionInfo from the endpoint fields of connection.getConnection(): localAddress, localPort, remoteAddress, remotePort, transport and connectedSince. That gives callers no view of the link's identity text or how much traffic has passed. I am switching the six arguments to text, description, bytesReceived, bytesSent, packetsReceived and packetsSent. This probably means the ConnectionInfo constructor and the object behind getConnection() have to expose these fields, so those classes still need a look and probably need updating. I also need to find every other place that constructs or reads ConnectionInfo and adapt it.

The Javadoc note that this is valid only before close(), which clears connection, still applies, since I keep dereferencing connection. Argument order matters because the four counters are probably the same numeric type, and swapping received and sent would compile silently. A test should set distinct values for each counter and check that each one lands in the matching ConnectionInfo field.